On the support screen, an entry whose link points to a messenger (for example a Telegram "write to us" link) currently opens in the in-app web page, where such a link cannot work. Users who tap it should land in the messenger app itself, while ordinary help links such as the FAQ keep opening in the in-app web view and the support screen stays where it is.

Right now `SupportActionHandler.open` sends every `MessageType.Web` item through `perform(OpenWebPage(title, url))`. That navigates to the web view route no matter what the URL is. For an http FAQ page that is correct, but a `tg://resolve?...` link has no page to render. The fix belongs in the handler. It should check the URL scheme: for messenger schemes (`tg://`, `whatsapp://`, `viber://`) it starts an `ACTION_VIEW` intent with the parsed URI, and for anything else it keeps the existing `OpenWebPage` path.

I am choosing a scheme check over adding a new `MessageType`. The backend already delivers these entries as `Web` items, so the client can decide on its own. The handler's `second` is cast to `Context` to start the activity, so I need to make sure that object really is a Context wherever the handler is built. If the messenger is not installed, `startActivity` would probably throw with no activity to resolve the intent, and that still needs a look.

The screen test should pin down both paths in one flow. I will add a second web item with a `tg://resolve?domain=help` URL next to the FAQ entry. Tapping the FAQ still lands on `webViewRoute/{argumentPlaceholder}`. Tapping "Write to us" should produce a started activity, read through Robolectric's `shadowOf(activity).nextStartedActivity`, with action `ACTION_VIEW` and that exact data string. After that tap, navigation should remain on `supportRoute/{argumentPlaceholder}`, and the back button should still work afterwards.